MediaStoreHelper still reaches the application through `ColloApplication.context`, while the rest of the code now goes through `ColloApplication.instance`. Querying media records and clearing the pending flag on a new video should use that same single access point, so the code stays consistent and keeps compiling.

In MediaStoreHelper, `queryRecords` gets a ContentResolver from `ColloApplication.context`. If the resolver is null, it returns a new empty list so the @NonNull contract holds. The method that sets `IS_PENDING` to 0 also calls `update` on a resolver taken from `ColloApplication.context`. Other code, such as StorageUtils, is switching to `ColloApplication.instance` (ThumbnailLoader already uses it), so this file is left using a different access path. That old path probably stops existing or stops being kept up to date.

I'll replace both uses with `ColloApplication.instance` and leave everything else alone. The null-resolver fallback, the try around `update`, and the debug logging stay as they are. I still need to look for any other remaining `context` references in the project. A test should check that `queryRecords` returns an empty, non-null list when no resolver is available, and that clearing the pending flag still updates the row for the given uri.